The AR fragment that now hosts the Unity scene cannot be driven the way the old standalone AR screen could. When a target is recognised, nothing opens the linked web page. The view cannot be hidden while a photo is picked or recognised, or shown again afterwards. Data cannot be passed on to the cloud image-tracker scene. These callbacks need to work again so recognition and photo flows behave as before.

EasyARFragment currently registers with EventBus, unregisters in onDestroy, and embeds the Unity view. It has no public methods that the surrounding code or the Unity side can call. The comment on the web-view behaviour points to the old easyar/EasyARActivity, which probably exposed showWebView, showView, hideView and sendToJS. Callers that relied on those names now have nothing to land on. Adding the same names to the fragment seems more sensible than reviving the activity, because the fragment is where the view lives now. I still need to look at who calls these and whether they reach the fragment instance.

showWebView starts WebActivity with the URL under the "vrUrl" extra. I should confirm WebActivity reads that key. showView and hideView toggle the fragment's view between VISIBLE and GONE. They guard against a null view, because they can be called before onCreateView or after the view is torn down. getActivity() may also be null if the fragment is detached when a recognition callback arrives, which is worth checking. sendToJS forwards the string through UnitySendMessage to the "EasyAR_ImageTracker-1_Cloud" object's sendToJS method. That object name must match the scene. A test should check that the intent targets WebActivity with the right extra, that visibility flips correctly, and that the null view case does not crash.